Showing VCF table cells can fail when a column's value doesn't split into as many parts as the column's index expects, or when a column has no record type set. The table should still render, and such cells should just come out empty instead of the display breaking.

When a VCF cell is split per column, the code takes `cellVal.toString().split(col.getSplitter())[index]`, or applies the GTS/PL/GQ special-case logic. If the value has fewer parts than `index` needs, that indexing throws, probably an ArrayIndexOutOfBoundsException, and the whole entry fails. Further down, the empty-value branch calls `col.getRecordType().equals("Trio")`, which throws a NullPointerException when the record type is null.

I'll wrap the split-and-select block in a try/catch that sets `replacedValue` to null. The existing check just after it already treats a null or "null" value as empty, so no new handling is needed. A length check on the split array would only cover the else branch, and the GTS/PL/GQ path has its own indexing, so one try around both is simpler. For the record type, I'll flip to `"Trio".equals(...)` and `"Pair".equals(...)` so a null type falls through and leaves `val` unchanged. Tests should cover a value with too few split parts giving an empty cell, and a column with a null record type not throwing.